The favourite toggle in ContactActivity needs to line up with how the Retrofit services declare the favourite endpoints. The callback passed to deleteFavoriteContact and doFavoriteContact uses nullable, nested generics, Callback<HttpResponse<User?>?>, and the request body is typed as MutableMap. Neither matches the services interface as it is being tightened across the app, which leaves the screen out of step and probably no longer compiling. Tapping the favourites button should keep adding or removing a contact from favourites and keep logging failures as it does today.

Right now the favsButton click handler branches on contact!!.favorite. When the contact is a favourite it calls services.deleteFavoriteContact, otherwise services.doFavoriteContact. Both calls build a MutableMap<String, Contact> with a single "contact" entry and enqueue an anonymous Callback<HttpResponse<User?>?>. onFailure just logs under "DialogContact" as "onFailure 3" or "onFailure 4". The type arguments on the callbacks appear to be a mechanical nullability guess and do not match what the services methods return.

Kotlin checks generics invariantly, so Callback<HttpResponse<User?>?> cannot be passed where a Call<HttpResponse<User>> expects its own type. The clean fix is to match the service signatures: Callback<HttpResponse<User>>, with the same arguments on onResponse and onFailure. The body becomes a HashMap<String, Contact>, probably because the service parameter is declared that way. The other route would be loosening the service interface with nullable types, but the other callers being updated in this same sweep point toward non-null declarations, so I adapt the caller. I keep the try blocks inside onResponse and leave the log tags unchanged.

One edge case: with a non-null User in the type, any code in onResponse that reads the response body still has to handle body() being null, since Retrofit can return null there. I should check those blocks still compile and behave the same. I also need to confirm the exact declarations of deleteFavoriteContact and doFavoriteContact in Services. A useful check is that toggling calls the right endpoint for each favourite state and that failures still reach the log.